The reading-plan tests for the player repeat the same steps several times by hand: switching to the "me" tab, opening the reading-plan editor, choosing a range (whole Bible, Old or New Testament), and then opening the confirmed plan back in the main screen. The copies have already drifted: one of them skips the idle wait between tab clicks that the others have. The tests should open the editor and the plan the same way everywhere, so they are shorter, easier to read, and cannot quietly diverge in timing.

In this test class, restartedPlanReadsOn and planFromEditorToChapterReadAtItsEnd each drive the UI into the plan editor by hand. They click rb_me, let Launcher.idle() settle, click rb_reading_plan, fetch the editor through editor(a) into the editor field, and then set the spRange spinner to a range index. The class already has an openPlan helper that resumes the main activity with the editor's next started intent (it is singleTask) and waits until MyApp.currentBook and MyApp.currentChapter match. restartedPlanReadsOn uses it, but planFromEditorToChapterReadAtItsEnd still inlines the same pause/newIntent/resume and waitFor twice, once for Matthew 5 and once for Genesis 1.

The real problem is drift, not just length. The second editor opening in planFromEditorToChapterReadAtItsEnd, for the Old Testament plan, clicks rb_me and then rb_reading_plan with no Launcher.idle() in between. The other two copies do wait. So the same logical step runs under different timing depending on where it appears, which is the kind of thing that later turns into a flaky test or a misleading pass. Putting the sequence in one place settles that: every path waits the same way.

I'll add an openEditor(MainActivity, int range) helper next to openPlan that performs the tab clicks with the idle wait, assigns the editor field, and sets the spinner. Its doc comment records what the range indexes mean (0 whole Bible, 1 old, 2 new), so call sites don't each need to explain the magic number. The one call site that says the New Testament has six chapters in the sample text keeps that comment, because it explains the alert expectations that follow. I'm not folding confirm into the helper. The callers confirm with different inputs, and planFromEditorToChapterReadAtItsEnd checks several rejected values before the real one, so the editor must be open and idle before any confirm. For the inline plan openings I'll just call the existing openPlan. Its waitFor checks the book before the chapter, where the inline Matthew version checked the chapter first. Both are a plain conjunction inside the wait, so the order doesn't matter.

The helper writes the shared editor field exactly as the inline code did, so later uses of editor, such as openPlan reading shadowOf(editor).getNextStartedActivity() and the getString calls for the alert texts, behave as before. Adding the idle wait to the Old Testament path is the only behavioural change, and it is a deliberate one. The rest of the test class does not need to change for this.

No new test is needed. The existing assertions carry the check: header visibility, the cur_day_format text, the ReadingPlan.countOf(1) item count, and the book and chapter each plan opens on. The tests should keep passing, and they now show that a second plan opened through the editor starts at its own first chapter, Genesis 1, under the same settled UI state as the first.